HandlerProvider and its sibling factories implement a mix of project-local provider interfaces, such as app.inject.Provider and app.core.Provider, and some use odd ones like Ap.e_2 and Qr.a_2. The dependency graph needs them all on one standard contract, so factories can be wired and swapped consistently.

Right now HandlerProvider implements app.inject.Provider. It holds two app.core.Provider dependencies, and its constructor and static create take the same types. On each get it builds a ShareLinkCacheCleaner, casting the first provider's value to a Consumer and the second's to a RemoteResourceService. Its siblings disagree: some use crypto.Provider with inject.Provider, others use Ap.e_2 with Qr.a_2. Because of that, nothing can treat them uniformly. I'll make HandlerProvider implement dagger.internal.Factory and switch its fields, constructor and create to javax.inject.Provider. That way the dependency side uses the standard Provider type instead of another local wrapper.

The get body and the argument order stay as they are. The casts still throw if callers pass the providers in the wrong order. Whatever calls HandlerProvider.create probably still hands in app.core.Provider instances, so those callers need a look and have to supply javax.inject.Provider now. The same conversion applies to the other factories in the set. A test should check that HandlerProvider is a Factory and that get returns a new ShareLinkCacheCleaner each time, given javax.inject.Provider stubs.